Leaving the stops screen before its stops have finished loading can let the load finish against a database that is already closed. The list's cursor is also never closed when the screen goes away. Both should be cleaned up on exit so the screen stops misbehaving and leaking.

Right now onCreate opens the database with open2 and fires a LoadStopsTask without keeping any handle to it. onDestroy removes the search watcher and closes db. If the user backs out while the task is still running, its onPostExecute still runs and touches the closed database. The adapter's cursor, either the first one or whatever a filter swapped in, is also left open. Because only the task object can cancel itself, I keep the returned AsyncTask in a loadTask field and call cancel(true) before db.close(). Cancelling means onPostExecute will not run.

For the cursor, the comment says it is no longer managed after onPause, so I close it myself through stopsAdapter.getCursor(). The adapter is probably only set in onPostExecute, so a null check on stopsAdapter covers the case where the screen is destroyed before the load finishes. The other activities, RouteTypeActivity, TimetableActivity and FavoritesActivity, get the same loadTask cancel. A test should destroy the activity while the load is still running and check that nothing crashes, then check that after a normal load and exit the cursor is closed.